SPLanguageUtil still casts values that it reads from generically typed collections: a random pick from a string list, keys from iterators over a map's key set, and paragraph beans from a list. These casts are redundant. They add noise and trigger IDE or compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

In several places the code reads from collections whose element types are already declared through generics, and it casts anyway. There is the `(String) list.get(index)` in the random text selection, the `(String) it.next()` in two loops over the `Iterator<String>` of `chosedExampleMap.keySet()`, and the `(ParagraphBean) list.get(i)` in the loop that marks patterns and comments as member content. The iterators are plainly `Iterator<String>`. The two lists are probably a `List<String>` and a `List<ParagraphBean>`, but I should check their declarations first, because if either turns out to be a raw `List` the cast cannot simply be dropped.

If the types are confirmed, dropping the cast changes nothing at runtime. The compiler inserts the same checkcast, so null handling, the random index choice and the iteration order all stay the same. I could suppress the warnings instead, but that hides the noise rather than removing it. No other files need changes, and no new tests are needed beyond the existing ones still compiling and passing.